Updating a download record's progress does not report whether any row changed: the update runs, but its result is not captured in the method's return value. Separately, the queries for a game's current length and the two "does this download exist" checks leave their cursors open, and the shared close helper does nothing. Callers should learn how many rows an update touched, and repeated lookups during downloads should stop leaking cursors.

The progress update builds an UPDATE with six placeholders (total length, current length, percent, NTP status, status, keyed on game_id) and runs it through db.execSQL, which returns nothing. The method's id result is therefore never set from the update's outcome. I will compile the SQL into an SQLiteStatement, bind the same six values in the same order with DatabaseUtils.bindObjectToProgram (indexes start at 1), call executeUpdateDelete, store the affected row count in id, and close the statement. This keeps the existing SQL and argument order unchanged and just exposes the row count, which should be 1 when game_id matches and 0 when it does not. Reusing the Object array with the bind helper avoids writing a separate typed bind call for each column.

For the leaks, the length query and both existence checks open a cursor and never close it. closeDB(cursor, db) already exists in the base DownLoadDB but has an empty body, so I will make it delegate to closeCursor and call it once each query is done reading. I am deliberately not closing db there, since the database handle is probably shared and closing it could break other callers. I still need to check that closeCursor tolerates a null cursor. Tests should confirm that the update returns the expected count for matching and missing ids, and that the cursors from these queries are closed once the methods return.